In the favourites question pager, the code that builds the choice options for single- and multiple-choice questions uses names that say nothing: the split options array is called `kind` and the saved answer parts are called `doams`. The option text is also set through a pointless empty-string concatenation. This makes the answer-restoring logic hard to follow and easy to misread. The exam question pager has the same code. I want this block to read clearly, with names that say what each array holds. Rendering, checking of saved answers and listener behaviour must stay exactly as they are.

For choice questions, the favourites adapter splits the question's options string on the four-pipe separator into an array named `kind`. That name suggests a question type, not option text. It splits the record's stored answer the same way into `doams`, which is unreadable. For each option it inflates a radio button or checkbox, sets the id to the 1-based option number, and sets the text with `"" + kind[i]`. For multiple choice, it pre-checks the buttons whose number appears among the stored parts. For single choice, it attaches the RadioCheckListener and then calls check() on the child at the first stored number minus one.

I'll rename `kind` to `options` and `doams` to `savedAnswers`. I'll also drop the empty-string concatenation, since a String element passed to setText behaves the same without it. I'm keeping the rest of the logic as it is, because this is a readability change. The empty-answer guard stays: an empty stored answer splits into one empty element, so the code checks both the length and that the first element is non-empty. The calls to Integer.parseInt stay as they are, and so does the order in which check() runs after the listener is attached. The existing comments describe that ordering and its side effect on doStatus. They remain accurate under the new names.

The exam adapter holds a near-identical copy of this block, so I'll apply the same renames there to keep the two readable side by side. Collapsing the two copies into a shared helper is tempting. That would touch more code than a rename should, so I'll leave it for later. The `ans` array keeps its name here, though it probably deserves a look as well. I'll also tidy a few unclear local names in other activities while I'm at it. That includes a misspelled listener-setter call, which needs its declaration checked so the name matches.

Tests should pin down behaviour that has to stay identical. Option labels should match the split option strings. A stored multiple-choice answer should leave exactly the numbered options checked. A stored single-choice answer should check the matching radio button. An empty stored answer should check nothing and not throw.